The bus search screen opens the city picker for "from" and "to" cities by casting each selection lambda to the generic search-view callback type. That ties this screen to the internals of a separate search-view widget that it never uses directly. The screen should hand its selection handling straight to the bus city picker, with no dependence on that other widget. Picking a city must keep updating the label and the stored city exactly as now.

Right now showToCities and showFromCities call BusCitySearchFragment.showBusSearchViewFragment with a lambda cast to SearchViewFragment.SearchViewCallback<City>. The cast is there because the picker's parameter type apparently did not let the compiler infer the lambda's target type. As a result this class imports SearchViewFragment only for that cast. The picker's callback parameter is being tightened elsewhere, probably to a City-typed functional interface. Once that is done, the cast is at best noise. If the new parameter type is not a supertype of SearchViewCallback<City>, the cast stops compiling. I'll drop both casts and the import, and let the lambdas be target-typed by the picker's signature. I won't re-declare the cast against the new type, since inference should be enough and it keeps the screen independent of whichever callback type the picker uses.

The lambda bodies stay the same. The to-city handler sets tvToCity and toCity. The from-city handler sets tvFromCity and fromCity and then continues with the presenter re-check described in its comment. The other arguments stay as they are: the false flag and the pre-selected name, which is null when no city is chosen yet. Other callers of showBusSearchViewFragment probably carry the same cast and still need a look. A test should confirm that choosing a city in each picker updates the matching text view and field, and that a from-city choice still triggers the to-city re-check.